When the feed adapter wrapped by the seamless ad wrapper reports item insertions, removals or moves, the wrapper does not react. Only a full data-set change gets through today. The list and its ad layout should stay in step with the feed for these finer-grained changes too. Without that, rows can go stale or ads can be misplaced.

The wrapper's AdapterDataObserver only overrides onChanged, which calls notifyDataSetChanged. Range notifications from the wrapped adapter (inserted, removed, moved) fall through to the empty base implementations. So when the feed reports a removal, the outer adapter tells nobody, and the RecyclerView keeps showing positions that no longer match. Translating each range into shifted wrapped positions is tempting, but ad positions are computed from the original items. An insertion or removal can move every later ad, so a precise range mapping is not reliable. Forwarding each range event to onChanged redraws the whole list. That is the same thing the existing comment already justifies.

FeedAdWrapper needs the same treatment in its own observer, or its item-info layout goes stale. Its prevItemCount logic, which rebuilds on a shrink or on a change from an empty list, then covers removals. A test should remove an item through the feed adapter's range notification and check that the list's item count follows.